When InterstitialDialog is launched without the data it expects, for example with no extras, it swallows the error and stays open as a blank activity. It should close itself instead. The "open in market" intent also loses earlier flags, because each later flag overwrites the one before. The stream used to load the cancel button image is never closed.

In onCreate the setup sits in a try block whose catch is empty. Any failure, such as a missing extra, leaves the activity alive with nothing useful on screen. The simplest fix is to call finish() in that catch. This matches the existing test expectation that a bad intent leaves the ad finishing with no dialog. The test should pin this down for an intent built with no extras at all. The market intent calls setFlags three times in a row, so only FLAG_ACTIVITY_NO_HISTORY survives. I keep the first call as setFlags and switch the next two to addFlags, so that SINGLE_TOP, NEW_TASK and NO_HISTORY all end up on the intent.

In the method that decodes the cancel button, the InputStream is handed to BitmapFactory.decodeStream and then dropped. I close it right after decoding, inside the existing null check, and catch IOException with printStackTrace, as the project does elsewhere. That needs the java.io.IOException import. A finally block would also cover the case where decodeStream throws, but closing right after the decode keeps this small change small.